The project-folder sync is unreliable. A pull cut short after some pages, or one that ends with the memo result, still counts as complete: lastsync moves forward and a pending force-clean is cleared. Any exception also clears force-clean. When folders arrive as files, they are read as project documents under the wrong id. Removing an inactive folder targets its parent's directory instead of its own. Failed local saves are only logged. I want a sync counted as done only when every page is stored, with failures visible, so that local folders match the server.

The paged pull sets `success = true` on every result-1 response, whether or not `response.isMore()` says more pages follow. Once any page has succeeded, `success` stays true even if a later response is the memo result or the loop ends early. The old comment admits this: result 2 and the one-hour retry are recorded, yet lastsync still moves to `now`, so records on the missing pages are probably skipped until something forces a full pull. To fix it, I make `success` reflect the page just handled, `!response.isMore()`. It is true only after the final page. The memo case then leaves it false, the `if (success)` branch that advances lastsync does not run, and result 2 with the retry stands as the comments intend.

Force-clean has the same weakness. It is cleared whenever `idsFound` is non-empty, which is possible after one partial page, and the catch block clears it on any exception. A forced clean that never finished would then never run again. I require `success && idsFound.size() > 0` before calling `setForceClean(0)`, and I take the reset out of the catch. An empty forced pull still leaves the flag set, as before. The catch still saves the partial count and history and rethrows.

The files-based path deserializes each entry as `PP_ProjectFiles_m` and collects `getProjdocsId()`. This helper handles folders, so those ids and rows are probably of the wrong kind for whatever later uses `idsFound` and `listTable`. I switch both to `PP_ProjectFolders_m` and `getProjfilesId()`, matching the paged path, which already reads folders. I should check that the code that stores `listTable` takes folder models.

The directory removed for an inactive folder is built from the project id plus `getParent()` when the parent is above zero, with a doubled slash. That points at the parent's directory, or at the whole project directory when there is no parent, not at the inactive folder itself. I could try to rebuild the nested parent chain, but the rest of the code suggests each folder's photos live under project id and its own `getProjfilesId()`. So the path becomes that one directory. This is an inference, and I want to check it against wherever the folder directories are created.

Last, the add method catches and only logs errors. The pull would count rows it never stored and could advance lastsync over them. I rethrow as a `RuntimeException` so the pull's catch keeps lastsync and force-clean where they were. I need to check other callers of that method, since they will now see the exception. After the commit succeeds, `realm.close()` runs in the try, but on failure the realm is probably left open, and that is worth a look. Tests should cover these cases. A multi-page pull interrupted before its last page leaves lastsync and force-clean unchanged. A memo result after earlier pages records result 2 without moving lastsync. An exception keeps force-clean set. File-based folders collect `projfilesId`. An inactive folder removes only its own directory.